The fans-level upgrade toast in SendFansGiftHelper builds its message with variables named objArr, str and format, which say nothing about what they hold. Anyone reading or maintaining the gift-sending success path has to decode them. The locals should get descriptive names, and the toast text and behaviour must not change.

When seatFansLevel is not -1, the success callback wraps the level in an array and reads the str_fans_level_has_upgrade string from AppContextHolder's context. It formats the string with String.format and shows the result with ToastUtils.showToast. The locals objArr, str and format are generic. The name format is also confusing because it holds the finished message, not the format pattern. I'll rename them to formatArgs, upgradeFormat and upgradeMessage. That is a pure rename inside one block, so there is nothing to update outside it.

The Intrinsics.checkNotNullExpressionValue calls have to point at the new variable names. Their message strings stay as they are, including "java.lang.String.format(format, *args)", so any null-check message stays identical. The formatting call, the Arrays.copyOf copy of the arguments and the -1 guard are untouched. No new test is needed beyond checking that the upgrade toast still shows the same formatted level text when seatFansLevel is set.